On the teacher's lesson screen, tapping the "next class" arrow before the class list has loaded (for example, because the service is down) should not break. It should simply tell the user "没有后一个班级", the same message shown when no later class exists.

On LessionActivity2, the next-class arrow, iv_lession2_next, probably moves forward through a list of classes that only fills once the service answers. If the service is unreachable, that list is probably null or empty when the arrow is tapped. The handler then either fails outright or misreads the position. The fix is to treat "nothing loaded yet" the same as "already at the last class", so the user gets the existing message "没有后一个班级" rather than a crash or a jump to a class that isn't there. Blocking the tap until loading finishes would be the wrong answer, because a failed load would leave the arrow dead and give no feedback at all.

The previous-class arrow probably needs the same guard, and I still need to check it. To pin this down, I'll write a test that signs in as teacher, stops the service, opens the screen from main_lession2, and taps next right away. It then asserts that the latest toast is exactly "没有后一个班级".